When no language preference has been saved under "default_LID" in the app's shared preferences, the language ID should come from the user profile's default_LID value. Today it is always set to a hardcoded fallback, so the profile's language setting is ignored. Both places that read the language ID should behave the same way. Separately, a database cursor used to build the exchange list is never released.

In both places in SLEnvironment that choose currentLanguageID, the check asks whether settings.getString("default_LID", ...) is non-null. In init the default is "default" and the result is also passed through toString(); the later spot uses "en_US" as the default. Either way the default is a non-null string, so the condition is always true. The else branch that reads protfileCursor.getString(i) is dead, and a missing preference turns into "en_US". The fix is to pass null as the default in the check, so that null really means "nothing stored". I also drop the toString() call, which did nothing useful. I keep the assignment inside the branch as it is. Both comments need rewriting to describe the profile fallback.

Edge case: an empty-string preference still counts as present. I am keeping that behaviour. Also, the cursor used in the exchange-list loop never gets closed, so I close it after the do/while loop. I should check that no later code uses that cursor.

A test should pin down three cases for both code paths: with no preference stored, the profile value is used; with a preference stored, the stored value wins; and the cursor is closed.